The health check dialog builds the storage path for the uploaded temperature photo from a hardcoded folder name. The project already defines that upload folder in a shared place, so the two can drift apart and photos could end up somewhere other code does not look. The dialog should take the folder from the shared definition. The same file also carries some leftover noise, such as redundant locals, an unneeded import and needless qualification, that should be tidied. Nothing the user sees should change: not the dialog width, the temperature checks or the input filtering.

In `uploadPicture` the object key is built as the literal "epidemic_pic/" followed by the order number, an underscore and `System.currentTimeMillis()`. The basecommon module has an `EpidemicPic` constant holder with `EPIDEMIC_PIC_DIR` for this upload directory, so the literal duplicates it. I'll import that constant and use it as the key prefix. The comment's example "epidemic_pic/A1_1234" only stays accurate if the constant has exactly that value, trailing slash included. I still need to check its value: if it has no trailing slash, the keys would lose their separator.

A local helper that just returns the prefix would be another copy of the same string. Putting the literal into a new companion constant would have the same drift problem. Using the shared constant directly keeps one source of truth, and the other places that read these photos probably use it too.

While I'm in the file I'll clean up a few small things without changing behaviour. In `onCreate` there are separate locals for `manager` and `defaultDisplay`, plus an explicit `Window` type. I'll drop those, read the width inline from `window.windowManager.defaultDisplay.width`, and remove the `android.view.Window` import. The 0.75 factor and `setCancelable(false)` stay as they are. In `isTemperatureValid`, the local `key` only copies `pictureKey`. Since the check uses a safe call compared with `== true`, it works on the property directly. The inclusive bounds against `cmpTemperatureRange` (30.0 to 50.0) are untouched, and the `NumberFormatException` catch still returns false. In the input filter, the leading `"" +` is redundant because `dest.toString()` is already a String, so adding `source` to it gives the same text. Inside the companion, `HealthCheckDialog.ConfirmCallback` can just be `ConfirmCallback`, which is the same nested type.

There are a couple of edge cases to keep in mind. `pictureKey` is probably a mutable property, but the safe call needs no smart cast, so inlining it is fine. The filter still appends `source` at the end and ignores `dstart`, so "5" then "1" is still rejected as 51 and "4" then "9" is still kept as 49. The display width still comes from the deprecated `defaultDisplay`; I'm not changing how it is measured here.

A test should check that the uploaded key starts with `EpidemicPic.EPIDEMIC_PIC_DIR` and ends with the order number, an underscore and a timestamp. It should also confirm that `isTemperatureValid` accepts 30.0 and 50.0, rejects values outside that range and rejects a missing or empty picture key. Finally, the max-value filter should reject 51 and keep 49, as it does now.